When a user copies a shared template text in another app and then comes back to the industry home screen, nothing happens. The app should notice the share text and offer to open that template. Confirming should show its details, so shared templates can be opened without extra steps.

Right now onSupportVisible in IndustryHomeFragment only re-reads the printer port state. It updates ivBluetooth's selection and the connect-status text, because those may have changed while another screen was on top. It never looks at the clipboard. So a share text copied while the app was in the background is ignored. The fragment probably already has a getTemplateFromClipboard routine, which shows a confirm popup and leads to the template details; that still needs a look. Calling it from onSupportVisible, after the connection refresh, covers both coming back from another screen and the app resuming. I'd rather do that than add a separate activity-level hook. I'll extend the KDoc to say so.

One edge case is that visibility fires often. Whether the same clip gets offered again each time depends on that routine, and I still need to check it. The test keeps the ActivityController so it can pause, put "Look at this label 1&0X5!" on the clipboard, and resume. It then waits for the StandardAlertPopupView, confirms, and asserts IndustryTemplateDetailsFragment opens with "Parcel address".